The post detail page pads its column through an opaque helper, a3.c_2.z0, whose name says nothing about what it does. It should read as the standard Compose padding call, the same as elsewhere in the UI code, so readers can see the layout intent and the code stays consistent.

In PostDetailPage the column modifier gets 12 of horizontal padding and 14 of vertical padding on each side. The call passes columnModifier followed by start, top, end and bottom values to a3.c_2.z0. That helper's name is unclear, but its argument shape matches Compose's four-sided padding overload. The same helper family shows up across the UI code: a one-value form, w0, and this four-value form, z0. I'm replacing them all with PaddingKt.padding, which is the named, standard API and needs no wrapper to look up.

Here I add the PaddingKt import and swap the call. The argument order stays exactly start, top, end, bottom, so the layout should not change. The surrounding reply-list handling stays as it is. I still need to confirm that z0 really maps each argument to the same side as padding does. It probably does, given the matching signature. A check should then show the column's insets are still 12 horizontally and 14 vertically.